The captured-call holders for our composables store their interaction and padding arguments as the project's own wrapper types, PressInteractionEmitter and DimensionProvider, instead of the Compose types the called functions expect. ForwardingSuspendCall, which replays a ProductHeaderSection call, is one of them. As a result, the stored values cannot go straight back into the Compose APIs on replay. The layout and dispatcher fields, and the matching constructor parameters, should use the standard Compose interaction-source and padding types, the same as the sibling holders.

Right now ForwardingSuspendCall keeps every argument of one ProductHeaderSection call so it can be invoked again later. Two of those fields have project-specific types: `layout` is a PressInteractionEmitter and `dispatcher` is a DimensionProvider. The same pattern appears in ComposeCallAction, ComposeRenderLambda, ContentLambda11, ComposableRenderer and ContentSlotLambda, and those are moving to androidx's MutableInteractionSource and PaddingValues. This class has to follow. If it doesn't, the construction site, which probably hands over the real Compose objects, won't type-check. The replay path would also keep passing a wrapper where the callee now expects the Compose type.

The change is type-only. I'll import MutableInteractionSource and PaddingValues, then retype the two fields and the matching constructor parameters. Field names and parameter order stay exactly as they are, so existing positional call sites only need their argument types to match. I won't rename `layout` or `dispatcher`, even though the names are unclear, to keep the change narrow. I still need to check where this class is constructed and whether anything else in the project still relies on PressInteractionEmitter or DimensionProvider. If nothing does, those types may be removable later. A test should build a ForwardingSuspendCall with a real MutableInteractionSource and PaddingValues, invoke it, and confirm ProductHeaderSection receives those same instances.